The device detail screen for CalraZo car seats no longer builds against the current shared modules. Its remote update calls, the product lookup, the product types, the seat commands and the disconnect analytics event have all changed shape. Device ids and MAC addresses are now wrapped value types rather than plain strings. The screen should build again and keep doing what it does today: load a device, rename it or update its car description, watch its connection state, connect and disconnect, and track the disconnect. None of its user-visible behaviour should change.

Today `CalraZoViewModel` is wired to `UpdateCalraZo2UseCase`, `UpdateCalraZo3UseCase` and `FamilyProductUseCase`, and it branches on `Ss2Product`. It passes `deviceId` straight through to the remote fetch and update calls. It keys the connection-state observation and the `SeatIdentifier` on `calraZo.id`. It builds `Command.ConnectToSeat` and `DisconnectFromSeat` with `eventTime` and `interactionId`. The shared modules now expose different contracts, so none of that resolves. I need to retarget the view model, not redesign it.

The remote update interfaces are now `RemoteRequestL` for the two-product rename and `RemoteRequestM` for the car product. The product lookup is `FamilyProductDataProvider.findDorraRix`. The SS2 product type is now `CalraZo2Product`. The remote calls take raw strings, so I unwrap with `deviceId.value`. The car update also renames its parameters to `productId`, `displayedName` and `carDescription`. That means the `CalraZo3Settings` wrapper is now passed under the `carDescription` name. I keep the constructor parameter names, such as `updateCalraZo2UseCase` and `getDorraRixByProductIdUseCase`, as they are. Renaming them would only widen the change, and the DI wiring and other call sites probably bind by those names. The same kind of migration is happening in the personalize and product detail view models, so I follow the pattern used there.

The loaded device no longer exposes `id` for these purposes. The connection mapper and `SeatIdentifier` now want a MAC address string, so I use `calraZo.macAddress.value`. `SeatIdentifier` now has `macAddress` and `serialNumber` fields. The old code put the same id into both `deviceId` and `seatNumber`. I keep that one-value-for-both shape, so `serialNumber` also gets the MAC address. That is a straight translation, and it is worth a look from whoever owns the seat protocol. The command metadata fields become `timestamp` and `uuid`, still fed from `clock.instant()` and `UUID.randomUUID()`. `DeviceDisconnectEvent` takes `deviceVersion` instead of `type`.

The `when` expressions in the load path have no else branch and rely on `CarProductInfo` and the SS2 type covering every `NamedProduct`. After the rename they must still be exhaustive, or the compiler will flag it. The `when` in `saveCalraZo` is the one the comments warn about: it would silently skip a new subtype. I rename the branch there too and keep the two in step. The load path still throws when the fetch returns null or the device is not a `NamedProduct`. Both cases still land in the catch and return null, and state still updates only after every check passes. The disconnect is still tracked only after `performOperation` returns.

Because this is mostly a type migration, the compiler catches most mistakes. The risky spots are where two strings sit side by side, and a swap would still compile. One is the positional `execute(deviceId.value, name)` call. Another is choosing `macAddress` over some other id for the connection flow. I also need to confirm that `.value` on the id wrapper yields the string the backend expects, not a formatted form.

A test should build the view model with simple anonymous-object fakes, as the new personalize test does with `FamilyProductDataProvider` and the remote request interfaces. It should check that:
- Saving a car product calls `executeWithOptions` with the unwrapped id, the new name and the description.
- Saving an SS2 product calls `execute` with the id first and the name second.
- Loading maps the two types to `SS3` and `SS2`, and returns null for a missing device.
- Connect and disconnect send commands whose seat identifier carries the MAC address string.
- A successful disconnect tracks `DeviceDisconnectEvent` with the expected `deviceVersion`.